The shared web-page activities no longer build against the current versions of the base activity, the loading/error overlay view and the web view pool. Several calls they make (setting the view model, registering the retry button, resetting the overlay, revealing the page once loaded) use names those components no longer offer. The screens should compile again and behave as before. A spinner shows while a page loads, the overlay disappears when loading succeeds, an error state with a working retry button shows when it fails, and retry does nothing while offline.

Today CommonWebActivity sets its model with setViewModel(BaseViewModel()). It wires the error button through loadView.setOnRetryListener(this, R.id.btn_err) and calls loadView.resetState() both in initView and in the retry branch of the click handler. It calls loadView.showContent() when onPageFinished reports success and when loading stops. Those names come from the base activity and the load view, whose interfaces have moved on. So the problem is not in this activity's logic but in its calls.

I'll map each call onto what probably is its counterpart. The view model becomes a plain property assignment. The retry registration becomes setRetryListener with the same view id. Resetting before a load becomes showLoadingView. Revealing the content becomes hide(). I'm keeping showLoading() and showError() as they are. It's worth checking whether showLoadingView and showLoading really differ, or whether one now covers both. I'd rather not change the control flow, the network check before reload, or the web view built from applicationContext. A minimal rename keeps behaviour reviewable.

CommonWebActivity2 needs the same edits. It also has to move from WebViewPool.get().getWebView to getInstance().obtainWebView, and recycle through getInstance() as well. The IDE base activity and the question fragment use the same view and pool, so they probably need matching updates, and any other users should be searched for. A test should cover four things: the overlay is hidden after a successful page load, it shows the error state on failure, tapping btn_err while online shows loading and reloads, and tapping it offline leaves the state unchanged.